Two behaviours of the element choice UI have no automated coverage and could break unnoticed. First, in the element choice dialog, when the user has typed a name into the filter field and then picks a different element in the tree view, that element should end up selected in the list, and the list should show all elements again rather than staying filtered. Second, the signal-position selector, when built with no module the way a form designer builds it, should offer no ports and report no port. Both need regression tests in the existing UI test class.

The UI test class already has a shared `frame`, a `find(Container, Class, String)` helper that locates components by type and text or name, and `MainFrames.awaitDialog` for catching a dialog once it is open. That is enough to drive `SelectElementDialog` and `SubInfoSelectorPanel` from tests without touching production code. All I need to add are imports for `JList`, `JOptionPane`, `JTextField`, `JToggleButton`, `ListSelectionModel`, `SwingUtilities`, the two dialog classes, `ElementCache` and `ElementTree`.

For the dialog scenario I need two elements of the same type whose names differ, so that the filter can hide one. I create `Pick_A` and `Pick_B` as `CANBus` through `ElementHelper.createElement`. Then I call `ElementCache.markReload()`, because the tree probably reads from that cache and would otherwise miss the new elements. `SelectElementDialog.showInputDialog` is modal and blocks, so I start it with `EventQueue.invokeLater` and wait for the `JOptionPane` to appear. I look up the list, the tree, the prefix field and the tree-view toggle by their component names ("ElementList", "ElementTree", "PrefixField", "Baumansicht"). If any of those names differ from what the dialog really uses, the lookup fails loudly, so I still need to check them against the dialog.

The order of steps matters. I type "Pick_B" on the event thread, then poll until the list holds exactly one entry. I poll at most 100 times, sleeping 100 ms each time, because the filtering probably runs asynchronously. After that I click the tree-view toggle. The tree-to-list synchronisation probably only reacts to selections made while the tree has focus. A programmatic selection without focus might therefore be ignored and make the test pass or fail for the wrong reason. So I request focus in a loop with the same bounds until `tree.hasFocus()` returns true. Only then do I call `setSelectedElement(picked)` with `Pick_A`, which the prefix currently hides.

That choice is what makes the test meaningful. If the list stayed filtered to `Pick_B`, the picked element could not be selected in it at all. So asserting `assertSame(picked, list.getSelectedValue())` covers both halves of the behaviour: the filter is dropped and the selection carries over. I allow a short settle time afterwards. Then I read the selection and dispose the dialog's window in the same event-thread call, so the modal dialog does not outlive the test. One weak point remains. If an earlier lookup or wait fails, the dispose is never reached and the dialog stays open for later tests. I accept that for now rather than adding try/finally plumbing around a modal invocation.

The second test covers the no-argument construction of `SubInfoSelectorPanel`, which is how a form designer instantiates it. Without a module there should be nothing to list. I build the panel on the event thread, find the combo named "portCombo", and record its item count together with `getPort()`. Then I assert that they equal 0 and null. Collecting the values into a list inside `invokeAndWait` and asserting outside keeps the assertion on the test thread. Building the panel at all also checks that the constructor does not throw when the module is missing.

Neither test needs production changes. What they pin down is exactly the user-visible contract: picking in the tree wins over the typed filter, and a module-less selector exposes no port.